The extreme-point model type still declares its factory overrides with the old `ModelContentTypeResolver` and `LayerItem` return types. The format base classes now expect the Lucy provider interfaces. This class should be brought in line so that its content-type and GXY layer-type providers keep plugging into the format framework, the same way the other formats do.

`ExtremePointModelType` extends `StyledFileFormat` and overrides two factory methods. `createModelContentTypeProvider` returns a new `ExtremePointContentTypeProvider`, and `createGXYLayerTypeProvider` returns a new `ExtremePointLayerTypeProvider`, each passing `this` as a back reference. Both are still declared with the `ModelContentTypeResolver` and `LayerItem` return types. The same pair of methods is being retyped to `ILcyModelContentTypeProvider` and `ILcyGXYLayerTypeProvider` in the E57, visibility, fusion, S63, DAFIF, S57 and LVDB formats. This override needs to follow, or it will probably stop matching the base signature.

I will change only the declared return types and swap the two imports, leaving the method bodies as they are. That assumes both provider classes already implement the new interfaces, which I still need to check. If they don't, they need adjusting too. The rest of the imports stay as they are. A test should check that this format still returns non-null providers from both factories, and that these providers are of the expected types, so the layer type and the content type still resolve for extreme-point models.